The QR code bitmap helper fills dark modules with a bare hex literal, `-0x1000000`, which is hard to read and needs a comment to explain it. Use Android's named black color so the intent is obvious and the rendered QR code stays exactly the same.

In QrCodeUtils, the loop over the BitMatrix writes `-0x1000000` into the pixels array at `y * width + x` for every set module. That value is opaque black in ARGB. The comment above it explains the meaning, so a reader has to trust the comment or decode the two's-complement literal to be sure. Android already defines `Color.BLACK` as the same int, 0xFF000000. Using it says what is meant and lets the comment drop the ARGB part and keep only the row-major indexing note.

I import `android.graphics.Color` next to the existing `Bitmap` import. The values are the same, so the bitmap output does not change and no other code needs to move. I keep the loop, the `matrix.get(x, y)` condition and the indexing as they are. The only thing a test needs to confirm is that a set module's pixel still reads as opaque black.